The scratchpad connection's Protocol class is hard to read because its locals carry throwaway names: tmp_param, tmp_input, tmp_output, tmp_str, num, tmp_pos, tmp_len, tmp_param1 and tmp_param2. Nothing in these names says which holds the URL parameter tail, the scratchpad index text, the semicolon position or the parsed position and length. There are also assign-then-return steps that add nothing. I want the locals renamed to say what they hold and the pointless temporaries dropped, so the parsing and bounds logic can be reviewed at a glance. Behaviour must not change at all.

The open path of this Protocol class works in steps. It calls parseUrlIndex(url), which returns the text after the index, and stores that in a local named tmp_param. Later it passes that string to parseUrlParam in both the READ branch and the write branch. parseUrlIndex finds the first ';' and stores its position in a local called num. It takes the substring from position 3 into tmp_str and parses that with Integer.parseInt. parseUrlParam splits ";pos=" and ",length=" into tmp_param1 and tmp_param2, parses them into tmp_pos and tmp_len, validates them against scratchpad_size, and then copies them into the fields offset and length. None of these names says what the value is. "num" is the worst, because it reads like the scratchpad number when it is really the index of the semicolon.

I rename only local variables and leave the method signatures and fields alone. tmp_param becomes url_params. tmp_str becomes index_text, and num becomes semicolon_index. tmp_param1 and tmp_param2 become pos_param and length_param, and tmp_pos and tmp_len become pos and len. In the input-stream method, tmp_input becomes data_input. A short pos and len is fine because the method already uses the fields offset and length, so the locals do not clash with them. They also read naturally in the checks "(pos < 0) || (pos >= scratchpad_size)" and "(len < 0) || (pos + len > scratchpad_size)".

Two places exist only to hold a value for one line. The output-stream method declares tmp_output as null, assigns a new ScratchpadOutputStream to it, and returns it, and getScratchPadData does the same with a local array around getScratchPadData0. Both can return the expression directly. I keep the comment about the stream writing into its own buffer next to the return. I drop the "tmp set for Output Stream" comment because the local it describes is gone.

The arithmetic and the comparisons must stay exactly as they are. That means the "3 < semicolon_index" test, the substring offsets pos_index + 5 and len_index + 8, the "end" keyword, and the option = param_case mapping. The edge cases the comments describe still hold. The input "///;pos=1" still fails the index parse because the ';' falls at or before position 3. A leading minus sign still passes parseInt but is then caught by the range check. "end" still sets the position to scratchpad_size. With a size of 100 and pos=90, a length of 10 is still accepted and a length of 11 still fails with "Illegal length". I also leave alone the try blocks that just rethrow IOException. They are noise, but removing them is a separate cleanup.

The other protocol classes get similar cleanups at the same time. The OBEX code swaps the literals 130 and 131 and the header ids for PUT, GET, Obex.NAME and the like, and the HTTP class renames premitiveMode and a state constant. This file does not depend on any of them, so nothing outside it needs updating for these renames. A quick search still makes sense to confirm nothing reflects on these local names, which is probably not the case.

The existing scratchpad tests should pass unchanged, and that is the proof that nothing moved. They should check the parse outcomes directly. An index with no parameters gives option 0. ";pos=N" and ";pos=end" set the offset correctly. ";pos=N,length=M" at the boundary is accepted, one past the boundary raises "Illegal length", and an out-of-range position raises "Illegal position". Reading and writing should return the same data as before.